On the second registration screen, the "privacy provisions" and "terms of service" texts next to the agreement checkbox do nothing when tapped. Users are asked to agree to these documents but cannot open them to read them first. Tapping either text should open the matching document, with the same click handling the screen's other controls already use.

NextRegisterActivity sends its clicks through one @OnClick method, onViewClick, which switches on view.getId(). Its id list covers iv_return, ll_CheckBox, but_ok, iv_show_pass, iv_show, tv_CheckBox and ll_return. The views tv_Privacy_Provisions and tv_term_service are not in that list, so no listener is ever attached to them. I will add both ids to the annotation and give them cases in the switch. Those cases will probably open some document page, and I still need to check how the project shows them.

I am keeping the existing binding style instead of setting listeners by hand in onCreate, so every click still goes through the same debounced path. The matching NextRegisterActivity_ViewBinding needs two new fields, mPrivacyView and mTermServiceView. They are found with Utils.findRequiredView, wired to target.onViewClick through DebouncingOnClickListener, and cleared in unbind(). Because findRequiredView throws if a view is missing, both ids must exist in this activity's layout. A test should confirm that tapping each text opens its document and that unbind runs cleanly.